Several callers reach into PlaybackManager under names it doesn't expose. They look for catalog loaders under other names, a channel grouping helper, and a delayed-task posting entry point. The result is that those call sites don't compile. PlaybackManager should answer to those names so callers can use the existing shared services without being rewritten.

PlaybackManager currently exposes vodService as a CatalogLoader field, and it is backed by prefetchService. It offers scheduleCallback and submit for delayed work, but nothing called post. Other code is being moved onto app.catalog types, for example ChannelGrouper.INSTANCE instead of an archive resolver. That code probably expects PlaybackManager to also offer liveDatabase, mediaLibrary, library, channelGrouper and post. CatalogLoader and AppUi are gaining alias members along the same lines.

I'd rather not create new loader instances. The new catalog fields should all point at the same prefetchService, so every caller shares one catalog state, including expanded keys and refresh time. The same goes for channelGrouper, which should be ChannelGrouper.INSTANCE rather than a fresh object. post should just delegate to scheduleCallback, so its delay and executor behaviour is the same as scheduleCallback's. A test should check that every alias is identical to prefetchService. It should also check that post runs its task after the delay, the same way scheduleCallback does.